The Dagger factory that builds a MilestoneService keeps its two providers under names that have nothing to do with what they supply. The MilestoneServiceWrapper provider is called entitiesProvider, and the MilestonePayloadMapper provider is called settingsProvider. Anyone reading or debugging the factory has to check the generic types to know which dependency is which. The provider names should describe the type each one supplies, in line with the other factories that are being cleaned up the same way. Behaviour must not change.

Right now PairFactory keeps a Provider<MilestoneServiceWrapper> in a field called entitiesProvider and a Provider<MilestonePayloadMapper> in one called settingsProvider. The constructor and the static create method use the same names for their parameters. get() calls both providers and passes the results to newInstance. The two types differ, so a swapped argument would not compile, but the names still mislead readers. A "settings" name on a mapper sends them the wrong way. The other factories are getting the same treatment, for example SortFactory, RepositoryFactory and PreferencesStoreFactory. In each one the renamed fields are named after the supplied type, lower camel case with a "Provider" suffix. I'll use milestoneServiceWrapperProvider and milestonePayloadMapperProvider so PairFactory follows that scheme.

The rename is limited to the fields, the constructor parameters, the create parameters and the two provider reads in get(). Renaming the parameters of newInstance as well is an option. I'm leaving that method and its doc comment alone to keep this change small. Parameter names are not part of a Java call site, so callers of create and the constructor are unaffected. I should still search the project for any reflective or textual references to the old field names, though that is unlikely for a generated-style factory. Argument order stays exactly the same. The comment in get() about unscoped providers returning fresh instances still holds. A test would check that get() passes the wrapper and the mapper from their providers into the built MilestoneService, and that each call to get() reads both providers again.